The camera display class used by the effects controllers, such as MagicModule and EffectsCameraController, is named CameraDisplaySingleBuffer. That name describes a buffering detail rather than the class's job, which is rendering the camera preview with effects. Callers should use a name that says what the class does, and their behaviour should not change.

Right now MagicModule builds its camera as a CameraDisplaySingleBuffer. It passes the activity, a null second argument, glView, 1280 by 720, and frameRate. It then calls setHandler(createParams()) and enables beautify and filter. EffectsCameraController builds the same class in the same way, but with its own context, surfaceView, width, height and rotation. I am giving the class a name that reflects its role as the camera renderer, so the construction sites and the imports from the display package have to follow.

This is a rename only. The constructor arguments and the method calls that follow stay exactly as they are, so no behaviour should change. The class file itself and any other places that refer to it also need updating. I still need to search for leftover references, including in comments, so the build does not break. It is probably enough to check that the project compiles and that camera preview with beautify and filter still works in both controllers.